A few names in the CI generation wizard mislead readers. The change-listener on the digits field calls a handler named as if it served a radio button. The constant-suffix radio button's handler has a generic name. The quick-view method stores the template id in an abbreviated local. Please rename these so each name says what it handles, without changing behaviour.

In quickView the selected template id is held in a local called temId. That name is cryptic and could be misread as "temporary". It is null-checked and then passed to dw.open. On the suffix page, the ChangeEvent listener attached to the digits input calls rbDigitHandler, but the event comes from the digits field, not a radio button. That handler only calls setSearchCode. The "option 3" radio button's widgetSelected calls rbHandler. rbHandler branches on rbConstant.getSelection() and enables fldSuffixConstant while disabling fldDigits. So the name hides which control it belongs to.

I'll rename temId to templateId everywhere it appears in quickView. I'll rename rbDigitHandler to fldDigitsHandler, after the field that fires it, and rbHandler to rbConstantHandler, after the radio button it serves and the rbConstant state it reads. Both handlers are protected, so a subclass might override or call the old names. I need to search the project for any such use before renaming, because an override under the old name would silently stop being called. Behaviour should stay identical, so there's nothing new to test. A check that toggling the constant option still enables the constant text field and disables the digits field, and that editing digits still updates the search code, would confirm the wiring.